On a course's detail screen, "Exam history" is hidden until the course already has an exam. Since the history screen is also where a first exam is started ("Take an exam"), a fresh course gives no way in. "Flash cards" likewise stays hidden on a course whose test config names a deck, because nothing reads that config when the screen opens. The detail screen should always offer "Exam history" so a first exam can be started. It should also show "Flash cards" as soon as the course's config turns them on, without first visiting practice tests.

Today `CourseDetailFragment` builds a `history` button and starts it `GONE`. In `load()` it observes `viewModel.isEmpty(courseId)` and shows the button only when the course has an exam. That is circular: the exam history screen is where "Take an exam" lives, so a course with no exams never gets the entry. The fix is to make "Exam history" an unconditional row like "Practice tests". Once nothing toggles its visibility, the `history` field, its hide call and the `isEmpty` observation all go. `CourseDetailViewModel.isEmpty` then has no caller, so I'll drop it. The repository's `isEmpty` probably has other users, so it needs a look before touching.

Flash cards are gated on `course.getEnableFlashCard() == 1`, and that flag is only set once the course's test config is read. `TopicViewModel.prepareTopic(courseId)` reads it, but only the practice tests path runs it now. The simplest option is for the detail fragment to get a `TopicViewModel` from the same factory and call `prepareTopic(courseId)` before `load()`. `load()` already re-observes the course, so the button should appear when the flag flips. I prefer this to copying the config-reading logic into `CourseDetailViewModel`. I'll leave a short comment saying why a topic view model is created here, and update the class comment, which still says history shows "once it has exams".

The existing test inserts an `ExamDB` and flips the flag by hand, then expects both buttons to appear. It should instead open a fresh course, walk through every entry including "Flash cards" to its screen, then click "Exam history" and "Take an exam" and land on `ExamStartFragment`. That pins down both the always-visible history row and flash cards appearing from config alone.